The view binding classes look up their child views through `R.ViewIds` constants, and several also use a `ViewBindings` or `ViewFinder` helper outside AndroidX. They should use the standard `R.id` identifiers and AndroidX `ViewBindings`, so the bindings line up with the generated resources and the standard library.

Right now `FragmentHostBinding.bind` walks through appbar, fragment_container_view, loading_indicator and toolbar. For each one it sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first view that is missing breaks out of the labeled `missingId` block, and `id` names that view in the error. The IDs themselves should come from `R.id`, which is where the Android resource compiler puts view IDs, so the binding should reference them there. In this file I only swap the four `R.ViewIds.x` references for `R.id.x`. The lookup order, the null checks and the `break missingId` flow stay as they are, so the error still names the first missing view.

The sibling bindings need the same fix. FriendsBinding moves from `app.ui.binding.ViewFinder.findView` to `androidx.viewbinding.ViewBindings.findChildViewById`. ReviewsBinding and ProfileBinding replace their `R.ViewIds` import and the non-AndroidX `viewbinding.ViewBindings` import. Other bindings probably need this too, so I'll search for any remaining `ViewIds` uses. This file's imports still need a look to confirm they resolve to `androidx.viewbinding.ViewBindings` and `R`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view throws with that view's ID name.